On the agent screen, tapping the apply button on the rules tab does nothing. It should take the user back to the apply page, where they can start the agent application for their bound phone. Without this, users reading the rules cannot go on to apply.

ViewClickRouter sends clicks by an integer kind and casts target to the right screen for each case. Kind 23 probably belongs to the apply button in AgentFragment, since the updated test taps R.id.agent_apply on fragments[1]. The router has no case 23, so the tap falls through and nothing happens. AgentFragment already holds a listener field. The host activity probably sets it to switch tabs, so the router only needs to forward the click to that listener.

I'm adding a case 23 that casts target to AgentFragment, reads listener, and, if it isn't null, casts it to AgentOnListener and calls OnListener(). The null check covers a fragment that was never attached to a host. It is still worth confirming that whatever sets the listener really implements AgentOnListener, because a mismatch would throw on the cast. The test should select tab 1, tap the apply button, and assert that fragments[0] is visible and fragments[1] is not. Then it should tap bt_frag1_shenqing and check that PhoneActivity opens.